LoginActivity's onCreate names its local FrameLayout `mLayout`. The `m` prefix normally marks a member field, so this reads as a field when it is only a local variable. Rename it to a plain local name to match the naming cleanup going on across the module. Behaviour must not change.

In onCreate, LoginActivity builds a FrameLayout in a local variable called `mLayout`. It adds a TextView to it with MATCH_PARENT width and a fixed height of 300, attaches a click listener to the text, and passes the layout to setContentView. The `m` prefix is the usual convention for member fields. Using it on a local misleads anyone reading the method into looking for a field. The same cleanup is under way elsewhere, for example `bool` becoming `enable` or `result`, `callBack` becoming `callback`, and misspellings like `packgeName` being fixed.

The variable is used in three places: its declaration, the addView call and setContentView. All three must be renamed together. I'm choosing `layout` because it describes the variable and doesn't clash with anything in the method's scope. Converting it to a real field would be the other option, but nothing outside onCreate uses it. This is a pure rename, so no new test is needed beyond the existing build and a quick check that the login screen still shows the text.